The generated Hilt application base class still uses the generic component manager type. Newer Hilt runtime versions expect the application to hold and expose an application-specific component manager. Without that, the app does not compile or link against the updated Hilt library.

Right now Hilt_MainApplication builds its singleton component through a ComponentManager wrapping a ComponentSupplier. That supplier calls DaggerMainApplication_HiltComponents_SingletonC.builder(). The class also exposes that manager through the public final componentManager() accessor. The Hilt runtime we are moving to probably uses ApplicationComponentManager for the application-level holder, so the old type no longer matches what it expects. I'll switch the field, its construction and the accessor's return type to ApplicationComponentManager. The supplier body and the _inject flag stay as they are. I'm not wrapping or adapting the old type, because the accessor's return type is part of what the framework relies on.

Anything else that references componentManager() by the old type needs checking, along with the other generated Hilt_ classes and the Gradle Hilt version, so they all line up. A test should check that the application starts, that generatedComponent() returns the SingletonC instance, and that the same instance is returned on repeated calls.